The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, even though the lookup is generic and infers the type from the assignment target. This clutter makes lint flag redundant casts across the project. The view-binding code in the adapters, including `TeachPlanAdapter`'s item and header views, should read cleanly without changing behaviour.

In `TeachPlanAdapter`, the item view path fills `viewHolder` fields `tv_code`, `tv_name` and `tv_score` by calling `findViewById` on the inflated `teachplan_item_list` row, with an explicit `(TextView)` cast on each call. The header path does the same for `headViewHolder.tv_name`. Since `findViewById` returns a generic type inferred from the target, those casts add nothing, and they are only redundant warnings. I drop the casts and leave the assignments as they are. Inflation with a null root, the `setTag`/`getTag` recycling, and the `(viewHolder)` and `(headViewHolder)` casts on `getTag()` stay unchanged, because `getTag()` returns `Object` and still needs its cast.

The same cleanup goes across the other adapters, including those that assign to `ImageView` or `LinearLayout` fields and local `TextView` variables, so the codebase stays consistent. The one real risk is an ID whose view in the XML doesn't match the field type. That would surface as a `ClassCastException` at bind time before the change and after it, so behaviour doesn't move. A quick smoke test that inflates each row and header and checks the holder fields are non-null and correctly typed is enough.